Two date-formatting helpers produce wrong timestamps. The one that stamps survey answers with a zone offset ignores the date it is called on and always writes the current moment. The one that writes the achievements "since" date puts a literal Z suffix on a local wall-clock time, so a device outside UTC sends a shifted time. Both should write their own date's true moment, and a test should hold that in place.

Right now `Date.isoDate()` builds its `SimpleDateFormat` and then formats `Date()` rather than `this`. Every caller therefore gets "now" instead of the date it passed in, which is harmless only while callers happen to pass the current time. `Date.iso806Date()` uses the pattern with a quoted 'Z' but leaves the formatter in the default zone. On a device in Helsinki, epoch zero comes out as 02:00 followed by Z, a time that is off by two hours. I could drop the quoted Z and emit an offset instead, but the achievements endpoint probably expects the UTC form, so the smaller fix is to set the formatter's zone to UTC. `isoDate` keeps the device zone and its numeric offset. Formatting `this` is enough there, because the Z pattern states the offset explicitly.

The test in the achievements suite should switch the default zone to Europe/Helsinki and restore it afterwards. It formats `Date(0)` with both helpers and checks "1970-01-01T00:00:00Z" and "1970-01-01T02:00:00+0200". That pins both the UTC conversion and the use of the receiver. Callers of `isoDate` that relied on it returning now probably already pass `Date()`, but that is worth a check.